The preferences file name "dratanor.foodchain.setting" is typed out as a raw string in every place the language setting is read or written. The same is true of the member prefs name, API endpoint names and the GCM sender id in other screens. One typo would quietly send a value to a different prefs file. These names should each be defined in one shared place so every screen uses the same value.

In ChangeLanguage, both dialog confirm handlers, the Chinese one and the English one, call AppManager.removeFromPref and then AppManager.putStringToPref with the literal "dratanor.foodchain.setting" and the key "LANG". After that they call changeLang, start LoadingFoodchain and finish. LoadingFoodchain later reads LANG from the same file, so a mistyped file name in either place would not fail. It would just be ignored on restart. I plan to point these calls at a constant, AppManager.Prefs_Folder.SETTING, that holds the same file name. I prefer that to a shared string in this class, because PreMain, LoadingFoodchain, NewsDetail, RatePage and RateRecord use the same names and need one place to point to.

Behaviour should not change as long as the constant equals the old literal. I still need to check that in AppManager, and also that MEMBER matches "dratanor.foodchain.prefs_member". The API constants also need checking. For example, get_shop_location_dratanor has to resolve to "get_shop_location_dratanor2.php", or PreMain will call a different endpoint. A test should pin down that choosing a language writes LANG as "zh" or "en" to the settings file, and that LoadingFoodchain reads that value back.